In photo backup settings, the button for viewing backed-up photos opens the wrong screen. When the phone has already backed up photos, it goes to a single-photo network preview instead of the paged list of backed-up photos. The list is the screen users should land on, because from there they can page through everything and open any photo. Please make the button open that list. Keep the current behaviour when nothing has been backed up yet: the "您还没备份照片" bar appears and no screen opens. Add a test that covers this path.

When the fetch of backed-up photo info succeeds, PhotoBackupFragment handles MSG_GET_DATA_SUCCESS by building an Intent for DrivePhotoNetPreviewActvity and starting it. That screen is probably a network preview for a single photo, not a browsable collection. The screen that actually lists backed-up photos is DrivePhotoGroupActivity. It shows pages in dirve_folder_list, loads more through a footer row, and opens PhotoGroupActivity when a cell is tapped. As things stand, the settings button never reaches that list, so the list has no real entry point in the app.

The fix is small. In that success branch I change the target class to DrivePhotoGroupActivity and swap the import to match. The existing test already notes that DrivePhotoGroupActivity has no starter and reads an intent that carries nothing. So a plain Intent with no extras should be enough, and I add none. I could add a static starter on the list activity, but the fragment already builds its own Intent. Changing the class it names is the least disruptive option, and it keeps the intent identical to what the list expects today. I leave the preview activity itself in place. Whether anything else still launches it needs a separate look before anyone thinks about removing it.

The test currently builds DrivePhotoGroupActivity directly with Robolectric. Because of that, it can't catch the wiring bug, since it never goes through the button. I want it to begin where a user begins: PhotoBackupActivity, then a click on R.id.button. To do that, I take the seeding out of setUp and put it in a backUp() helper, so the test controls when photos exist. That seeding puts 41 photos where the backup service would, plus a stray png at the disk root that must not count as a backed-up photo. setUp keeps only the wifi network setup.

The test covers two paths. The first is the empty case. Before any backup, clicking the button should show the "您还没备份照片" bar, and getNextStartedActivity should return null, which is why assertNull is needed. This confirms the fragment's empty-case handling still works and that nothing launches by mistake. The second is the success case. After backUp(), a second click should start an activity. The fetch is asynchronous, so I wait until peekNextStartedActivity is non-null, then take the intent and check that its component is DrivePhotoGroupActivity. I build the list activity from that same intent rather than from a bare build. That way, if the fragment ever starts putting extras on the intent, the list still receives exactly what the app sends.

The rest of the test stays as it is: wait for ten rows on page one, check no_data is gone, advance the clock 600 ms, click the footer, wait for eleven rows, then open the first photo and check it parcels into PhotoGroupActivity. I rename the list variable to pages because the old name reads ambiguously next to the new backup activity. The new code also needs imports for android.app.Activity and PhotoBackupActivity.

One edge case needs care. The first click happens in the empty state, so the fragment's click handling has to allow a second click later. OnClickAvoidForceListener may ignore rapid repeat clicks, and the backUp() work in between probably creates enough gap. If the second click turns out flaky, I'll advance the system clock before it, the same way the test already does before the footer click.